In the course fragments, the share handler for a tutorial keeps the shared title in a local variable named just `s`. That makes the share code harder to read and to compare across the fragments. Give it a descriptive name in every fragment, with no change in behaviour.

In CourseFragment_eight, the click handler reads `getTutoTitle()` for the item at `position` and falls back to an empty string when it is null. It stores the result in `s`, which is then passed as the second argument to `ShareUtil`. The other arguments stay as they are: the text that names `classifyName` and the link built from the item's tutoId and the fragment's `classifyId`.

I want to rename `s` to `title` and leave everything else alone. I am not pulling the null-to-empty fallback into a shared helper here. The fragments write it in different forms (ternary, if/else, default-then-assign), and a purely cosmetic change should stay low-risk. The sibling fragments one through nine each get the same rename, so they read alike. Nothing reads the variable outside the click handler, so no other code has to change. A quick check is enough: a null title should still produce an empty share title, and a non-null title should pass through unchanged.